Names in the electricity-subsidy and load-statistics screens say nothing about what they hold. DfbtPresenter keeps its model in a field called ruKuModel. Other names are leftovers too, such as getCategoryList, showCategoryList and getData_2. Some ApiService parameters are misnamed, for example sysId bound to "extId". I want every name to match what it actually does, with no change in behaviour.

DfbtPresenter builds its DfbtModel lazily and stores it in ruKuModel. The name looks borrowed from an unrelated warehousing feature. It is used in two places: rGetDataPermission and rgetELECTYBean both wrap its Observable with addSubscription and then update the view through mRootView?.run. I am renaming the field to dfbtModel so it matches its type and contract. The alternative is to inline DfbtModel() at each call, but I keep the lazy property because the rest of the file relies on one shared instance.

This is part of a wider naming cleanup. getCategoryList and showCategoryList become queryLoadStatistics and showLoadStatistics across the model, presenter, contract and activity. In the activities, getData_2 becomes getData, and the timestamp locals and loop variables get readable names. In ApiService, the queryLoadStatistics and rqueryElect parameters are renamed to match their @Query keys. The query keys themselves stay the same, so requests do not change. A test should confirm that the project compiles and that the query strings sent are unchanged. I still need to check that no other class references ruKuModel or the old method names.